The Javadoc comments on the tests in FeedJobsTest begin with labels such as "T11:", "T12:", "T13:", "T14:" and "T17:". These labels are unexplained numbers with gaps, and they mean nothing to someone reading a test alone. Each comment should simply describe what the test checks, in plain words, with the label gone. Test behaviour must not change. The same kind of label probably appears on other test classes and should be cleaned the same way there, so the test documentation reads consistently across the suite.

Each test in FeedJobsTest carries a one-sentence Javadoc that describes its scenario well. For example, postAnUpdate refuses empty words and posts by someone not in the team, and teamTrends pages through posts ten at a time. But every sentence starts with a code like "T11:" or "T17:". The numbering skips values (14 is followed by 17), so it probably points to some outside list or to numbering spread over other test classes. Inside this file the codes explain nothing. Worse, they go stale as soon as tests move or are renumbered.

My fix is to drop the prefix and capitalise the first word, so "a player posts…" becomes "A player posts…". The wording after the prefix stays the same. I am deliberately not turning the numbers into method names or a lookup table. The method names postAnUpdate, readAPost, footballChatFeed, teamTrends and teamNotices already identify the tests, and the descriptions say what each one covers. A second identifier would only duplicate that.

Edge cases are small. Only the Javadoc text changes. The @Test annotations, method bodies, the @Config(qualifiers = "h1600dp") on the class and helpers such as the setBlog call stay untouched. Other test classes that extend Jobs probably carry T-numbers too, and they need the same edit so the style stays uniform. I should also search the project for any remaining "T1" or "T2" style references in comments. No new test is needed because nothing observable changes. The existing tests should pass unchanged, and that pass confirms that only comments were touched.